The names of the database accessors mislead anyone reading vote, feed and group code. "groupDao" holds feed rows as well as groups, and "unsyncedPostDao" holds posts opened from other lists such as notifications, not unsynced ones. The accessors should be renamed to match what they store, without changing behaviour.

Today the vote runnable saves the vote locally before queuing the request. It does this by calling groupDao().updateFeed with the feed, then unsyncedPostDao().updatePollVotes with the id, the total votes, the voted and multiple-selected flags stored as 1/0, and the options as JSON. The same pair of accessors is used wherever a poll, comment count, like count or feed is saved, and for loading a feed. groupDao also serves getGroup and insertGroup, so its name describes only part of what it holds. unsyncedPostDao reads and writes the post table that is filtered by source, which has nothing to do with syncing. I could add comments or split the accessors by entity. A plain rename to feedsDao and otherPostsDao fixes the naming and changes nothing at runtime.

The accessor declarations on CalronoDBTools have to be renamed. Every call site must move with them, including the binder, the feed detail screen, the poll view holder and the group form. Any other code still using the old names needs a look. The underlying tables and entities probably stay as they are, so no schema migration should be needed, but I should confirm that. A test should check that a vote still writes the same flags and options to both the feed row and the other-posts row, and that the project has no references left to the old names.